The helper our verification-code requests use to derive a request value from the timestamp and the country code plus phone number is called `KeyUtil.set`, which reads like a setter. It should have a name that says it produces a signature, so callers and reviewers aren't misled.

In `RegisterBindActivity`, the get-verification-code branch computes `toTen` once from `DateUtils.getToTen(DateUtils.getNow())`. It passes that value both as a request field and as the first argument to `KeyUtil.set`, with `country_code` plus the account text as the second. Nothing is stored, so "set" misdescribes what the call does. The same pattern appears in `LoginActivity`, `BindPhoneActivity` and `FindCheckActivity`, and their comments also say "KeyUtil.set". I'm renaming the method to `sign` and updating every caller and comment together. The `KeyUtil` declaration itself probably lives elsewhere and needs the same rename.

I'm not keeping a deprecated `set` alias. Every caller is inside the app, and a second name would keep the confusion alive. Arguments, their order, and the single timestamp reading stay exactly as they are. A test should confirm that `sign` returns the same value `set` did for identical inputs, and the build should fail on any missed call site.